In the video call screen, the handler for the "report user" menu action keeps the report dialog in a local variable named `dialogFullyQualified`. The name is unclear and does not say what the dialog is for, so the block is harder to read and maintain. It should use a name that clearly identifies it as the report dialog. Behaviour should stay exactly as it is now.

In the `R.id.report_user` case of the click handler, a `ReportDialog` is created and stored as `dialogFullyQualified`. The code copies the window's attributes into a `WindowManager.LayoutParams`, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and shows the dialog. After that it applies the params, adds FLAG_DIM_BEHIND, sets the dim amount to 0.7f, and turns off cancel-on-touch-outside. The variable name is unclear and says nothing about the dialog's purpose, so I'll rename it to `reportDialog`. That matches the `ReportDialog` type and the menu id.

This is a local-only rename, so every use of the variable inside the case has to change together. The declared type stays `Dialog`. The order also stays the same, with `show()` before `setAttributes`, because the nearby comment explains that this keeps the full-width size from being overwritten by the default layout. I need to check that no other `reportDialog` is declared in the enclosing `onClick` scope, since the switch cases share one scope. There is no behaviour change for a test to cover. A manual check that the dialog still opens full-width, dimmed, and not cancelable by an outside tap is enough.